Composables in this file register their recomposition restart block by assigning straight to the scope's `d` field. That depends on an internal field of the runtime scope. The restart callback should go through the public `ScopeUpdateScope` contract instead, matching the other composable files, while keeping recomposition behaviour exactly the same.

In the three composables here, the scope returned by `composerImpl.b0()` is held as `androidx.compose.runtime.ScopeUpdateScope`. Only when it is non-null does the code assign a new recomposer object (`ContentRecomposer`, `BannerRecomposer`, `ComposeContentLambda`) to `scope.d`. Writing to `d` reaches past the declared interface into a field of one particular scope implementation, and that coupling is the problem. The declared type is already the interface, so I call its `updateScope` method and pass the same recomposer instance.

I keep the arguments exactly as they are. `ContentRecomposer` still gets the caller's original `changed` and `defaults`, not the computed dirty flags, and the null check stays. Other files make the same switch, and in some of them the local's declared type also has to change from `RecomposeScopeImpl` to `ScopeUpdateScope`. A test should pin down that triggering recomposition re-invokes each composable with the same captured arguments and flags.